The printing code has confusing local names. The `ImprimePedido` instance is called `imprimiPedido`, which looks like a misspelling of the class it holds. The download helpers take a parameter named `URL1`, and the printer attribute sets are called `attributesx`. These names make the print paths harder to read and search. The wanted outcome is clear, consistent names with no change in behaviour.

Two print threads, the polling one and the socket one, each hold an `ImprimePedido` in a variable named `imprimiPedido`. Both call `printPedido` on it with the downloaded file, the `CupomFiscalPojo`, `ConfigUtil.usuarioPojo` and the job ID. The result decides whether `set_impresso` is sent. The spelling differs from the class name, so a search for "imprimePedido" misses these call sites. `baixaPDF` and `baixaTXT` take `URL1`, which reads like a constant and clashes with the `URL` type used on the next line. `ImprimePedido` and `ImpressaoBean` loop over `attributesx` when they check printer-is-accepting-jobs.

I am renaming these to `imprimePedido`, `enderecoArquivo` and `serviceAttributes`. I keep the existing mix of Portuguese and English instead of rewriting everything. Every rename is a local, a parameter or a package-private field, so no public signature changes, and callers of `baixaPDF`/`baixaTXT` pass arguments by position. Each declaration and each use has to change together in both threads and both attribute loops, or the code will not compile. No behaviour changes, so existing print tests only need to pass as before.